String lookups for UI text across the app go through a helper object called `k_2`, with methods `k` and `j`. From a call site you cannot tell whether a method resolves against a fragment or a context. Give the helper and its methods descriptive names that make this clear, and update every caller. The share chooser, default email fields, dialogs and chooser labels must behave exactly as they do today.

In the screenshot listener, `k_2.k` is called three times. Two calls take `manager.fragment` and fetch the default email address and the mail subject, which are added as extras only when non-empty. The third takes `this` and fetches the chooser title passed to `Intent.createChooser`. Elsewhere, `k_2.j` is called with activities, for example the bug report share chooser and the "no errors" dialog. So `k` probably resolves through a fragment and `j` through a context, but nothing in the names says so. I'm renaming the object to `SupportHelpers`, with `k` becoming `stringFromFragment` and `j` becoming `stringFromContext`. I'd rather have two names that spell out the receiver than merge them into one overloaded name, because that keeps every call site readable about what it resolves against.

This is a pure rename. The `isNullOrEmpty` guards and the `takeIf { it.isNotBlank() }` checks stay as they are, and so do the declared return types (`String`, `Any`, `CharSequence?`). That means the renamed methods must keep their existing signatures and nullability. Every import of `app.support.k_2`, every fully qualified use, and every KDoc comment that mentions `k_2.k` needs updating, including files beyond the ones I've listed, which I still need to grep for. A test should confirm that the share intent still carries the same subject, email and chooser title for both non-empty and empty resources.